The span builders for enter-room and chat badges subclass kotlin.jvm.internal.Lambda and also implement Function1 by hand. That leans on a Kotlin compiler-internal class, which is fragile and hard to read. They should be plain Kotlin function types, with unchanged rendering.

EnterRoomLevelSpan currently extends Lambda<Any>(1) and separately implements Function1<MatchResult, Any>. Its invoke ignores the match. It builds a GlideImageSpan on binding.tvContent from AppConfig.getUserUrl(data.dukuLevel), sizes it with getPt(16) and centers it. Leaning on kotlin.jvm.internal.Lambda, an implementation class of the runtime, is the actual problem. It is not meant for app code, and the arity argument has to agree with Function1 by hand. Declaring the class as (MatchResult) -> Any gives the same callable type, so callers that pass these instances where a (MatchResult) -> Any is expected should probably keep working. It's still worth a quick look at the call sites.

The temporary span variable adds nothing, so invoke can return the built chain directly. The same switch applies to the sibling span classes: the medal, car-level, coin-seller, pretty-id and VIP enter-room spans, plus the chat admin, medal, VIP medal, pretty-id and level spans. The chat ones keep their Ref.ObjectRef import, since it is still used. A test should check that invoke returns a new span on every call, 16 pt tall and centered, whatever the match is.